The instant-price info bottom sheet is never actually injected. Hilt marks it injected, but none of its injected fields get populated, so the fragment can fail or misbehave when it uses them. It needs to receive its dependencies through the fragment component like other Hilt fragments.

Right now both inject paths in Hilt_InstantPriceInfoBottomSheet guard on `injected` and then set it to true. They cast `generatedComponent()` to InstantPriceInfoBottomSheet_GeneratedInjector and cast `this` to InstantPriceInfoBottomSheet, then stop. A comment there says the entry point declares no members, so the casts only check types. That is the real gap: the injector interface has no members-injection method, so nothing fills the sheet's @Inject fields, and the flag still claims the work is done. I am giving the generated injector interface an injectInstantPriceInfoBottomSheet(InstantPriceInfoBottomSheet) method. Then I call it from both paths, replacing the stale comment. I am not moving field assignment into the base class by hand, because the component already owns that binding logic.

Edge cases: the `injected` guard still stops a second injection when both entry paths run. The component's implementation of the new method probably comes with the rebuilt Dagger graph, and I still need to confirm that. A test should show that after the sheet attaches, its injected fields are non-null, and that attaching it again does not re-inject it.